When a chip in the prompt input gets focus, its text field is not brought into view inside the chips' scrolling container. It can stay hidden off-screen while the user edits it. A focused chip should scroll into view so that the user can see what they are typing.

ChipTextFieldStateHolder already keeps a scrollOffset that starts at -1 and a scrollToCurrentChip that launches on its coroutineScope and waits until the offset is non-negative. Its focus flag is read-only, though. The holder also knows nothing about where its text field is laid out or about the scroll container around it, so a focus handler has nothing to compute a scroll from. My plan is to make isFocused writable by passing reads and writes through isFocusedState. FocusLaunchHandler can then record focus itself. I will add textFieldCoordinates, which the field's onGloballyPositioned fills in, and a parentScrollState reference. That reference carries the container's ScrollState and bounds, and it can hold the last field bounds through updateBounds.

I am also adding activeScrollJob. When focus jumps quickly between chips, the handler can cancel the previous scroll before it starts a new one. Several edge cases need care. Coordinates can be null before the first layout. The ScrollState inside ParentScrollState is nullable too. The handler should skip scrolling in either case instead of failing. EditableChip must now build the holder with its new parameter names and call scrollToCurrentChip from its LaunchedEffect. The container still has to supply parentBounds. A test should focus a chip that starts off-screen and check that it ends up inside the container's bounds. It should also check that a second focus cancels the first scroll job.